The watchlist's add and refresh buttons should be handled by the shared Java click listener instead of inline code in the fragment. Right now that listener reads the collections, opens search and sizes the address list through short, unclear calls. These are not the standard LiveData, Navigation or Kotlin collection APIs, so the listener cannot be wired up reliably. The listener should use the public APIs. Behaviour must stay exactly as it is: the 10-collection limit, the toast, and the refresh fetch.

The listener has two behaviours. Action 0 reads the view model's collections and treats a null list as size 0. If the size is below 10, it navigates to R.id.openSearch with an empty Bundle. At 10 or more it shows the watchlist_list_is_full toast. Any other action skips everything when the collections are null. Otherwise it builds an ArrayList of addresses, in list order, presized from the collection. The logic is fine. The problem is the calls it goes through. `collections.d()`, `NavHostFragment.w0(...).e(...)` and `f_2.B(collections, 10)` are unclear names that do not match the public API. I'm switching them to `getValue()`, `findNavController(...).navigate(...)` and `CollectionsKt.collectionSizeOrDefault`. The card click actions get the same treatment for navigation and transitions. I'm leaving `i5_2.g` alone for now, though it still needs a look.

I could keep the fragment's inline lambdas and drop this class. Routing both buttons through one listener keeps the behaviour in one place instead, and that means the fragment has to open up to Java. `viewModel` and `fetchBulkStatsInRealTime` stop being private, and `TAG` needs `@JvmField`, because the listener reads `WatchlistFragment.TAG` as a static field. The fragment then passes action 0 for the add button and 1 for refresh. Tests should cover search opening at 9 collections, the toast at exactly 10, and a null list opening search. They should also check that refresh with null collections fetches nothing, while an empty list still fetches with no addresses.